Two tests in PurchaseTest repeat the same long sequence for buying the ad-free version: open the purchase screen from the calendar's navigation item, press buy, confirm, sign in, confirm again, and hand in the store's p0001 purchase. The copies can drift apart, and every change to the flow has to be made twice. The test bodies are also harder to read because the setup hides what each test checks. I want the shared flow written once, with each test stating plainly that it buys the ad-free version. Test behaviour must stay exactly the same.

Today handedPurchasesArePostedAndUnlock and a second test (the one that starts from a guest calendar and first checks that the ad view is visible and the non-ads bottom navigation is gone) each contain the same nine statements. Each copy calls open with R.id.nav_purchase_non_ads, clicks R.id.btn_buy and calls ok(). It then feeds onActivityResult with RC_SIGN_IN, RESULT_OK and signInResult(), and settles, confirms and settles again. Finally it passes an OK result with a single purchase("GPA.1", "p0001") to onPurchasesUpdated and settles. The only difference is the activity they start from: calendar in one, guest in the other.

Both tests need exactly this flow, so the cleanest fix is a private static helper next to open and latestDialog that takes the starting activity and runs the sequence. Each test then replaces its block with one call. I'll give the helper a short doc comment saying that it signs in on the ad-free screen, sees the price and hands in the p0001 purchase, so readers don't have to trace the steps. I'm not adding parameters for the order id or product id. Both call sites use the same values, and making them configurable now would only add noise. A later test that needs a different product can extend the helper then.

The parameter type should match what open already accepts, because the helper just passes it through. open works on a NewCalendarActivity (it reads shadowOf(calendar) for the next started activity), so I'll type the parameter as NewCalendarActivity. The guest variable must then be of that type, which is probably already the case since it is passed to open today, but I'll check that it compiles. The helper must declare throws Exception, because the inlined code runs inside test methods that throw it and signInResult or settle may throw checked exceptions. The statements must stay in the same order, since the ok/settle interleaving follows the dialogs and async work that the flow produces.

No production code changes. The assertions after the flow stay where they are, in the tests that use them. These include the backend order's google_productId, the dialog title and isAdsVersion in the first test, and the relaunch of the calendar in the second. This is a pure refactor, so the check is simply that both tests still pass unchanged and assert the same things as before.